When the media list screen is destroyed while its download is still running, for example on rotation, the old loading task keeps going. It can then deliver results to a dead fragment and leave its progress dialog behind. The task should stop and its dialog should close when the fragment goes away.

Right now onCreate in MediaListFragment fires off a new ProgressTask(MediaListFragment.this) and keeps no reference to it. So nothing can reach the task once the fragment is torn down. A recreated fragment starts its own task anyway, so the stale one only does harm. Its onPostExecute may touch a detached fragment, and its dialog outlives the screen that showed it. I'll keep the task in a field and override onDestroy to call cancel(false), which makes AsyncTask skip onPostExecute. I'll also dismiss task.dialog. This follows what I'm doing in CalendarActivity and MainActivity, so the pattern stays consistent.

I'm not interrupting the download with cancel(true). The work just finishes and its result is dropped. The dialog field still needs checking: it has to be reachable, and it has to be non-null once onPreExecute has run, or dismiss will throw. onDestroy also assumes onCreate assigned the task. A test should rotate mid-load and check two things: no stale dialog is left, and the old instance never gets a callback.